The record playback screen no longer builds against the current song, record, event, JSON, player and dialog APIs. It still uses old member names and an old event type, and one import makes two different PlayerDirectVideo classes collide. The screen should compile and behave as before: play the song source alongside the recorded audio, keep selfie and photo-effect playback, refresh comments on the matching app event, and handle the gift "out of diamonds" case. Pressing back while in landscape should return the screen to portrait instead of closing it.

Right now this view is written against names its collaborators no longer offer. It reads record.song.url and calls record.song.isDirectLink(). It subscribes to AppEvent and checks event.type. It parses editEffect with SafeJsonObject.parse, asks record.recorder for getClips(), and sets karaokeOverlay.performance. It calls destroyPlayer() on DirectLinkPlayer, overrides onBackPressed and onDiamondsEmpty, and declares the special message dialog with an unclear type named a_2. None of these match the current APIs, so the file fails to build. The fix is to move each use onto its current counterpart: song.source and isUrl(), ValueHolder with its number field, SafeJsonObject.fromJsonString, getPhotos(), bridgeAudio, destroy(), consumesBack, onRequestDiamonds and BottomSheetDialog.

The trickier part is PlayerDirectVideo. The file uses two different classes under that simple name. One is built with setup(effect, duration, recorder, featUser) and getControls() for the photo-effect video. The other is built with loadSource and hideControls for the song video overlay, and that one lives in com.tortefen.mykara.recorder.players. The explicit import forces every unqualified use onto the recorder.players class, which breaks the setup path. I'll drop the import and fully qualify the recorder.players uses: the constructions, the hideControls casts, and the instanceof check in the seek handler. The unqualified name can then resolve to the other class, probably one visible from this package, though I should confirm which one it is. Renaming one of the classes is the other option, but that reaches into other files for what is only a name clash here.

The setup call also needs a float for the duration, so I'll cast record.duration explicitly rather than change the record model. The rename of the back hook to consumesBack keeps the same contract: return true when the press was handled. Inside it, the info panel's close step is now closeShareDialog(). For landscape, I'll request portrait orientation on the activity directly instead of calling setFullScreen(false, (PlayerActivity) activity). That drops the cast, so a host that is not a PlayerActivity no longer matters. The existing comment says requested orientation 0 means landscape, and I'm keeping that check. I still need to check that switching to portrait restores the non-fullscreen layout the way setFullScreen did, probably through the configuration-change path.

The comments refresh on event number 16 keeps its try/catch, since recordInfoPanel can be null or not yet inflated. Only the method name changes, to refreshComments. The layout choice stays the same: use the selfie layout when the song type is not 2 and either a play effect is set or a selfie exists on a non-URL song. The only difference is that it uses isUrl.

Other files change alongside this one in the same rename sweep. Whatever defines consumesBack, ValueHolder and SentPresentDelegate has to agree with these signatures, or the overrides fail to build and the subscription silently stops firing. That risk matters most for the EventBus subscriber, because a type mismatch still compiles but the handler never receives events. That is not so for the gift delegate, where the @Override annotation will catch a mismatch.

Tests should cover these points. Back in landscape returns true and sets portrait orientation; back in portrait with no open share dialog returns false. Posting a ValueHolder with number 16 refreshes comments, and other numbers are ignored. Seeking with the recorder.players video as the timing player still goes through the pausing, delayed path. A record with photos and an effect builds the photo-effect player with its controls. On destroy, destroy() is called on a DirectLinkPlayer.